The 32x32 color icon for the date text field bean does not appear in GUI builders. Its file name is looked up case-sensitively and does not match the icon resource's spelling. Builders that ask for the large color icon should get the same artwork as the 16x16 one, not nothing.

In DateTextFieldBeanInfo, getIcon returns loadImage("DateTextFieldIconColor16.gif") for ICON_COLOR_16x16. For ICON_COLOR_32x32 it asks for "DateTextFieldIconcolor32.gif", with a lowercase "c" in "color". The javadoc even says names are looked up exactly as written, including case. So on a case-sensitive resource lookup, such as a jar, the 32x32 request probably finds nothing and loadImage gives back null. The fix is to spell the name "DateTextFieldIconColor32.gif" so it matches the 16x16 naming. I still need to confirm that the resource file beside the class uses that spelling, rather than renaming the file to match the code.

I'll also trim the javadoc note about exact case. Once the names are consistent it reads like a warning about a quirk rather than a description. The other kinds still return null, which is what the comment says. A test should call getIcon(ICON_COLOR_32x32) and ICON_COLOR_16x16 and assert both are non-null, and assert that a mono kind returns null.